When a newly added PTZ camera is first opened in live view and the calibration tip appears, the camera's old cloud preset pictures are not cleared then. If the user declines the tip, adds a preset, and returns to live view, that later clear wipes the new preset's picture, so deleting it in Edit fails. Old pictures should be cleared on the first live view, and new presets should keep their pictures.

In onFirstFrame the new-device cleanup runs only after the calibration check. When the owner has not calibrated the PTZ yet, the method shows the calibration tip and returns early. That means showGuideDialog and the getNewDeviceDeleteAllPresetToServer check are skipped. The flag stays set, so the server delete happens on a later first frame, probably when the live view comes back after the user has visited the preset screen. By then, any preset the user just added has its picture deleted along with the stale ones. The fix is to move the flag check, the flag reset and PlayerUtils.deleteAllPresetToServer above the calibration check. The cleanup then happens on the very first frame, whichever path follows. I am not moving the calibration return itself, because the guide dialog and the retry logic below it should keep their current ordering.

The flag is still cleared before the request is sent, so a failed delete is not repeated. The test should add a new camera with the flag set, decline the calibration tip, add a preset from Edit, resume the live view, and check that deleting the preset reports "Deleted".